View models across the app expose their state through two custom LiveData wrappers, SettableLiveData and StateLiveData, rather than the standard AndroidX MutableLiveData. These wrappers add nothing the standard class lacks. We want every view model, including MyFinancesData, to keep its private mutable sources as plain AndroidX LiveData while still exposing only read-only LiveData. That removes a layer readers must learn and the code must maintain.

Right now MyFinancesData keeps six private SettableLiveData fields: financialInstitutions, placeholder, digitalWallet, balanceRequest, consolidation and international. Several of them are then assigned to private LiveData-typed properties, such as balanceRequestData, consolidationData and internationalData. Those read-only views already use the AndroidX LiveData type, so swapping the backing field for androidx.lifecycle.MutableLiveData with the same type argument leaves the exposed surface as it is. The only other edit this file needs is importing MutableLiveData.

I'm doing the migration as a sweep across the codebase. Wrapping each custom class around MutableLiveData would leave both types in use. EventLiveData is a separate case: it probably carries single-shot semantics, so it stays as it is. What I still need to check is whether SettableLiveData adds any behaviour that callers here rely on, such as a default value, a distinct-until-changed guard, or a helper that setters in this file call. Anything like that has to be replaced with plain setValue or postValue, and the calling code probably needs a look wherever it is used. Bridge methods that return the mutable type elsewhere need their signatures changed as well. A test should pin down that each observable still emits the values set on it, including the first emission to a new observer.